The push-notification handler posts its in-app events through an opaque helper named c_2, imported from a package called Z7, with a call spelled c().k(...). Nobody can tell from reading it that these calls go onto the app-wide event bus that the fragments subscribe to. Other parts of the app either already use the GreenRobot EventBus directly or are being moved to it. This service should post its driver, route, owner-payment and chat events in the same readable way, and the events that subscribers receive should not change.

Right now MyFirebaseMessagingService parses the "notification" JSON from the remote message data and branches on event_type. For each recognised type it builds an event object and hands it to c_2.c().k(...). The types are add_driver_notification, route_assignment, route_deleted, route_updated, customer_added_delivery_note, owner_payment_done and chat_message. For the route types it also sets redirectLink from route_id, and for a delivery note it sets it to the whole JSON string. The owner_payment_done branch clears NEED_PAYMENT and need_payment_type only when the stored payment type is "owner", but it posts OwnerPaymentEvent either way.

The only real issue is readability. The name c_2 and its methods c() and k() give no hint of what they do. Subscribers elsewhere in the project use org.greenrobot.eventbus.Subscribe with ThreadMode, so c_2 is probably a thin wrapper around the default EventBus, where c() is the getDefault() accessor and k() is post(). I still need to confirm that before relying on it. If the wrapper posts to a separate bus instance, switching to EventBus.getDefault() would quietly cut off subscribers that registered on that instance.

I'm choosing to call EventBus.getDefault().post(...) directly rather than renaming or documenting c_2. That matches EarnDashboardFragment and CancelAndShareSheet, which are moving to the same call. The codebase also has a bus.EventHub import in at least one place. I'm not using that here, because the neighbouring call sites go straight to EventBus, and mixing the two would make the code harder to follow again.

The behaviour inside each branch must stay the same, and this includes some odd cases. RouteAssignmentEvent still receives route_id via optString. The three RouteEvent posts still receive it via optLong, which yields 0 when the value is missing or not numeric. The codes stay 1, 2 and 3, and only the delivery-note event carries the real JSON payload, while the others get an empty JSONObject. The owner-payment event must still be posted whether or not the preference is cleared. ChatMessageEvent still wraps the whole RemoteMessage. I'm leaving the mixed use of eventType and notifyObject.optString("event_type") in the conditions alone so the change stays mechanical. Once every call site is converted, the c_2 import and probably the wrapper class itself can go. That has to wait until a project-wide search finds no remaining uses.

A test should send a fake RemoteMessage for each event_type to the service with a subscriber registered on EventBus.getDefault(). It should check that exactly one event of the expected class arrives. For RouteEvent, it should check the code and the route id, including the 0 fallback for a non-numeric route_id. It should also check that OwnerPaymentEvent arrives for both stored payment types.